In the paper dialogs, tapping OK closes the dialog even when validation fails. An empty or duplicate name in the custom paper editor is lost, even though the code intends such a dialog to stay open. OK should close a dialog only after its action succeeds, so users can correct their input.

An AlertDialog dismisses itself after any button's DialogInterface.OnClickListener returns. So the positive-button listeners in CustomPaperEditDialog and PaperSelectionDialog cannot keep the dialog open. This is true even where savePaper() returns false and the comment says the dialog stays open. The usual fix is to replace the button's View.OnClickListener once the dialog is shown. Then only our listener runs, and it calls dismiss itself on success. I want that in BaseDialogFragment so both subclasses share it. The helper casts getDialog() to AlertDialog and forwards to the existing listener with the same dialog and which. The subclasses then only need to keep a reference to the listener they pass to setPositiveButton.

Buttons exist only after show, so subclasses must call this from onStart and not from onCreateDialog. I also need to check that each OK listener now dismisses on success. PaperSelectionDialog's builder can be null, so it should guard for a null listener. Tests should press OK with an empty name and with a duplicate name and check that the dialog stays showing, then press OK with a valid name and check that it closes.